The ad publishing screen has two stale-state bugs. After I pick a new ad image, the old uploaded image URL is kept until the new upload finishes, so a publish in between, or after a failed upload, can send the previous picture. Also, opening the start-date picker after the end-date picker can show the end picker's title and date limits. Each picker should always show its own title and bounds, and a new image should never be published with an old URL.

When the user picks an image, the preview loads straight from the local uri, and compressPhoto starts the upload. The result arrives later in requestUploadImgBeanSuccess. Until then imgUrl still holds the previous upload's URL, so a publish in that window, or after a failed upload, sends the wrong picture. I'll clear imgUrl to null right before compressPhoto. The pending state then reads as "no image yet" instead of the old one. Whatever validates imgUrl before publishing probably already treats null as missing, but that needs a look.

The date picker code shares one mDatePickerBottomDialog. The end picker always passes isSameDay as true, so it is always rebuilt. The start picker reuses any existing dialog unless isSameDay is true. From the existing comments, that flag probably holds only while mTempBeginDate still matches last18HourDateCalcHoliday to the second. So after the end picker has built the dialog, or once time has moved on, opening the start picker shows the end dialog's title and min/max bounds. It also keeps an out-of-date minimum. Making isSameDay more accurate would not fix the end-then-start case. The simplest correct rule is to also rebuild whenever dialogType is DATEPICKER_TYPE_START. I'll also update the comments near last18HourDateCalcHoliday and in the dialog method, since they describe the old reuse rule.

Tests should check three things. Opening end then start shows the start title and the earliest-start minimum. Reopening start after the earliest start changes uses the new minimum. Selecting an image clears imgUrl until the upload succeeds.